When a reward is made on another screen, the video detail page still counts it: its "已有N人打赏" reward count goes up by one even though nothing was rewarded from this page. Only a reward started from this page's own reward popup should raise the count and close the popup.

Today onEventMainThread(DynamicRewardEvent) acts on every non-null event. For type 1 it adds one to courseDetail's remarks number and rewrites tv_appreciate_num. For every event it then dismisses the popup, assuming appreciateClick has already created mDynamicRewardPopupwindow. The event bus delivers the event to every subscriber, so a reward made on another screen also bumps this page's count. If this fragment never opened its popup, the dismissal probably dereferences a null field.

The fix is to check that mDynamicRewardPopupwindow is non-null in the same guard as the event null check. That is the only sign in this fragment that the reward started here. Filtering by event type would not work, because other screens also post type 1. One thing still needs a look: the popup field is probably never cleared after dismissal, so a second external event after a local reward would still count. I'll update the doc comment to explain the guard.

The test should open the detail page with a count of 4 and post an event before any click, expecting the count to stay at 4. It should then click iv_appreciate, post again, and expect the count to be 5 and the popup to be closed.